The generated JSON adapters for the roles-and-rights, PIN response and vehicle models do not compile: their read and write methods call reader and writer operations that can fail with a checked I/O exception, which the methods never declare. They should compile and pass read/write errors on to callers.

Today RolesAndRightsModels_ServiceJsonAdapter's fromJson calls jsonReader.beginObject() and other reader methods, and toJson calls writer methods. These throw java.io.IOException, a checked exception, but neither method declares it, so javac rejects the class. The same gap exists in the VZT, VztFeature, VztConfigurableFeature, PinResponse, ValidatePinResponse, VehicleSessionResponse, OCUSim, OCUSimProfile and Vehicles adapters, and probably in further adapters too.

I'll add throws java.io.IOException to both overrides rather than catching and wrapping the exception. Wrapping would change the exception type callers see and hide real stream failures. The parent JsonAdapter methods probably declare IOException already; I'll confirm that, because an override cannot declare a checked exception its parent does not. Nothing else in the method bodies changes. A null value passed to toJson still fails at Objects.requireNonNull with a NullPointerException. Tests should pin down that each adapter compiles and round-trips a sample object, and that a failing reader or writer surfaces the exception to the caller unwrapped.